In FirParseTask.onPostExecute, the parameter `o` and the local `nowVersion` are misleading. The object is the remote version that was just fetched, not the installed one. The names should say what the values are, matching StoreParseTask, and the update decision must stay exactly as it is.

Right now onPostExecute takes an Object named `o` and casts it into a local called `nowVersion`. It then compares that value's version code with the installed code, which it parses from the Bundle's "version_Code" string. It reports onSuccess with true only when the remote code is strictly greater, and false otherwise. A null result goes to onError with "parse data error". The name `nowVersion` reads as if it meant the current install, yet it actually holds the fetched remote version, and that invites someone to swap the comparison by mistake. I'm renaming `o` to `result` and `nowVersion` to `latestVersion`, the same names I'm giving StoreParseTask, so the two tasks read alike.

This is a rename only. The strict greater-than check, the null branch and the unused `versionName` all stay untouched. Since behaviour doesn't change, the existing tests should still pass. It would still help to have a test pinning true for a higher remote code and false for an equal or lower one.